When a driver adds or edits a duty event on the log grid and types their own odometer reading, the event is saved as an ECU reading unless the value is zero. A typed value should be recorded as a manual reading. This matters because the odometer source is part of the record, and a driver-entered number must not be marked as one that came from the vehicle. An edit that leaves the reading untouched should also keep the source the event already had.

The edit panel fills editOdometerEt with the edited history's odometerKm, or with the live vbus odometer when there is no history. On save, the source is picked only from the parsed value: zero gives OdometerSource.Manual, and anything else gives OdometerSource.ECU. The code never checks whether the driver changed the field, so typing 123456 over the prefilled value still produces ECU. Editing a stored event also drops its existing source and marks it ECU whenever the value is non-zero, even if the field is untouched.

I want to remember the value the field was filled with. A new shownOdometerKm is set where the text is set, in the same statement that chooses between history and vbus data. On save, the source is Manual if the value is zero or differs from shownOdometerKm. Otherwise, for an edit, it keeps editedHistory's odometerSource, or falls back to ECU for a new event. Comparing doubles exactly is fine here because an untouched field parses back to the same value toString produced. One catch: if the driver types the exact number that was shown, it counts as unchanged, which is acceptable. A test should create an on-duty event from the grid, type an odometer, save, and check that the newest active OnDuty event has OdometerSource.Manual.